The certificate generator builds its certificates through the provider's own X509CertificateObject. Other parts of the code already work with BouncyCastle's X509CertificateObject, and the two classes do not match. The generator should hand back BouncyCastle certificate objects so that its output fits the rest of the code. Its methods should keep their IOException-only signatures, so callers do not need to change.

At present, both generation paths in X509CertificateGenerator assemble a DERSequence and wrap it in an X509CertificateStructure. The normal path signs the structure. The other path fills the signature with zeros, sized for the key algorithm. Both then return a new X509CertificateObject imported from ru.daltevan.crypto.provider. I want that import to point at org.bouncycastle.jce.provider.X509CertificateObject, matching what another file in this set now imports.

The catch is that BouncyCastle's constructor is declared to throw CertificateParsingException. The generator methods appear to declare only IOException. I could widen their throws clauses, but that would push a new checked exception onto every caller. Instead I'll catch CertificateParsingException at both return sites and rethrow it as IOException("could not parse certificate", e), keeping the cause. That keeps the public signatures as they are.

The construction code before the return stays the same, so the encoded bytes should be identical. Only the runtime class of the returned certificate changes. I still need to check whether anything casts the result to the old provider class, and whether that class is still used elsewhere. A test should generate a certificate through both paths and round-trip getEncoded() through a CertificateFactory. It should also confirm that the zero-filled signature still has the expected length.